When the FWA grid layer is switched on in the feasibility map's layer filter, the grid sometimes isn't plotted and its loader reports false. The selected item should count as the grid layer whenever it has the same identity, so the grid draws reliably.

Right now applyFwaGridData checks membership with selectedOptions.contains(GisFeasibilityLayerFilter.fwaGridLayer). That depends on equals, so a selected filter that has the same itemTransaction but is a different instance, or differs in another field, does not match. Probably a selected or checked flag, or a copy made when the list is rebuilt, is enough to break it. When that happens the code reports LayerTransaction.FWA_GRID as Pair(false, null) and never calls plotFwaGrid. I'll compare on itemTransaction using none { ... }. That matches by the layer's identity and not by the state of the whole object. A null selection still skips both branches, and an empty one still reports false.

The same contains or "in" pattern shows up in applyFwaGridDataInBackground and in the selectedLayers guard in FeasibilityLayerSharedViewModel. Those need the same fix, and I should check other layer checks for it too. A test should open the map, pick the grid layer through the filter UI, and assert that grid polygons appear on the map.